The corpus library tests keep their own copy of the "build a row of an entity, set its fields, save it" fixture code. The community sync tests already contain the same steps. Whenever the fixture changes, every copy has to be edited to match. The tests should share one save fixture so the setup lives in a single place and cannot drift between copies.

In CorpusLibsTest, the private `save` helper builds a row from `EntityMetadataCache.getDataEntityType(entity).createInstance()` and sets each key/value pair. It then calls `SaveServiceHelper.save` and returns the first element of the result. `CommunitySyncTest.save` runs the same loop over key/value pairs and returns a DynamicObject. Other tests in the module are being folded onto shared fixtures in the same way, for example the kmconfig setup moving to `ParserFixtures.saveConfig`. So I'll make `CommunitySyncTest` and its `save` public and have CorpusLibsTest delegate to it.

The one thing to watch is the return type. Callers of the local helper expect an Object, and it is probably used as a primary key. The shared helper returns a DynamicObject, so I'll return its `getPkValue()`. I'm assuming it saves the row and hands back the saved object, with the primary key filled in, the same way the old code did. That still needs a look. Once the helper delegates, the `EntityMetadataCache` and `SaveServiceHelper` imports are no longer used and should go. The existing corpus library tests are enough to confirm that the rows they save still load by that key.